The radix check before formatting an unexpected character as hex in FeedbackComposables goes through a local helper, NumberChecks. Other files have their own copies, such as RadixChecker. The same check should come from one shared place that Kotlin's own code uses, so the helper copies can go.

Right now, both error paths in FeedbackComposables call NumberChecks.checkRadix(16) before Integer.toString(c, 16) builds the "Unexpected char 0x" message. One path is the stricter check that rejects anything below '!' or at or above '\u007f'. The other allows '\t' and otherwise rejects anything below ' ' or at or above '\u007f'. PlatformHelperLibraryCopies does the same thing through RadixChecker. These helpers probably just copy the radix validation in kotlin.text.CharsKt. Calling CharsKt.checkRadix directly drops the duplication. I am not inlining a bound check or removing the call, because keeping the call leaves the behaviour unchanged.

The fix is to import kotlin.text.CharsKt and point both call sites at it. Radix 16 is always valid, so the call should never throw, and the message format stays as it is, including the zero-padding to two hex digits and the " at " index suffix. I still need to check whether NumberChecks has other callers before deleting it. A test should feed each path a control character, such as 0x01, and confirm that the message still reads "Unexpected char 0x01 at" followed by the index.